StationItem, like its sibling place items, still builds on the app's old internal map wrappers and the old app.R resource class. The package now uses com.melvaro.mvk.R, and map markers come straight from the Google Maps model classes. Station icons should come back as the Maps SDK bitmap type so marker code can use them directly.

StationItem imports app.R and two wrapper types from maps.parcel, BitmapHolder and MarkerOptions. getIconStyle returns a BitmapHolder, taken from PlaceType.findByType(PlaceType.NodeType.stop).getIconRef(). The other place items are moving to com.google.android.gms.maps.model.BitmapDescriptor and MarkerOptions in the same pass. LineCoordinate, TorsaLia and SyteVik now pass those types straight into MarkerOptions.icon. If StationItem keeps the wrapper types, it won't line up with PlaceItem or with getIconRef, which TorsaLia now treats as a BitmapDescriptor. I could add an adapter from the wrapper to the descriptor, but that keeps two icon types alive for no gain.

So I swap the R import to com.melvaro.mvk.R and move the two map imports to the Google Maps model classes. Then I change the return type of getIconStyle to BitmapDescriptor and leave its body as it is. Any callers of getIconStyle still need a check that they expect the new type. So does whatever StationItem does with MarkerOptions, which now refers to the Google class. A test should confirm that a StationItem's marker options carry the stop type's icon descriptor.